The allow-app settings screen lists every enabled installed package, including helpers and services that have no launcher activity. A user picking apps to allow during a lock sees entries that can't actually be opened, and choosing one does nothing useful. Only apps the user can launch from the home screen should appear in the "all apps" list. The existing test for allowing apps should also check that an installed app without a launcher activity stays out of the list.

In AllowAppSettingLayout, the loop over installedApplications currently checks only applicationInfo.enabled, under the comment "Disabled apps are never listed." It then sorts each app by its system flags into allAppDataList. So anything enabled shows up, whether or not it has a launcher entry. My fix adds a second condition, that the package name is in packageNames, which I take to be the set of packages that resolve a MAIN/LAUNCHER intent. I still need to confirm how packageNames is built in that method. Filtering at this existing loop keeps the system and non-system branching as it is. I could query launcher activities separately and build the list from those, but that would duplicate the label and flag handling the loop already does.

In AllowAppTest I extend the install helper with a launcher parameter that defaults to true, so the existing calls for Notes and Game are unchanged. When it is false, the helper installs only the PackageInfo and returns before it adds the activity and the launcher intent filter. The test installs a "Helper" package this way. Once Game and Notes appear, it asserts that "Helper" is not among the names in recyclerViewAll. Waiting for the other two first matters: otherwise the assertion could pass against an empty list that hasn't loaded yet. The later search and allow steps stay the same.